The chat inbox's delete-conversation dialog listener, like several other click listeners and observers around it, uses generic placeholder names such as str for the values it carries. Readers have to trace assignments to learn that the string is a conversation id. These should read by meaning, with no change in behaviour, so the code is easier to follow and review.

Today DeleteConversationClickListener takes a ChatInboxFragment and a String named str, stores it in the conversationId field, and in onClick copies the field into a local also named str. It null-checks that local under the labels "$conversationId" and "conversationId", and passes it to viewModel.deleteConversation. Only the field name and the check labels say what the string is. The constructor parameter and the local hide it. I'll rename both to conversationId so they match the field and the labels. The checkNotNullParameter label strings stay exactly as they are, so any null failure still reports the same text. The order of checks stays the same: the null check still runs before getViewModel. The deletion is still fired off without waiting.

The same naming problem shows up in the sibling listeners and observers that work with a conversationId, url, viewString, requestCount or error message. I'm renaming those locals and parameters in the same pass, so every file follows one convention. No logic changes, so existing tests should pass untouched. A test that matters would check that onClick forwards the exact id to deleteConversation, and that a null id still fails before the view model is touched.